The finish panel keeps every win-screen view in an array named starViews and their animations in starAnimIds. Yet those arrays also hold the title, the pickup icons and the upgrade button, not only stars. The misleading names make the panel and its win-title listener hard to follow. Rename them so they describe what they hold, with no change in behaviour.

In FinishPanel, starViews is filled in finishViewIds order when the player wins. Each entry is set INVISIBLE, index 0 is animated as the title, and playRewardReveal hides all of them except rootView. WinTitleAnimListener walks indexes 1 onward. It skips star 01 or star 03 depending on starCount, puts item icons into slots 5 to 7, and loads starAnimIds[i] for each view. The field doc already says these are "finish screen views, in the order of finishViewIds", so the star name is simply wrong. I'll rename starViews to finishViews and starAnimIds to finishAnimIds. That matches finishViewIds and keeps the three parallel arrays visibly related. I'm keeping the arrays instead of splitting them into star-only and other views, because setup and the win-title listener index all three by one length (10), and a split would have to touch that indexing.

The listener accesses both fields directly, so it must be renamed in the same change. That covers its loop bound, the element reads, the animation id lookup, and the comment saying icons are finishViews 5 to 7. The comments about stars 01 to 03 stay, because those views really are stars. Because this is a pure rename, a test only needs to confirm that the win sequence still shows the same views with the same animations and offsets, and that the star-count skips and icon placement are unchanged. Other references to the old names elsewhere still need a search.